The record screen's mark dialog is moving from a plain option list to a row of mark chips. Those chips come from the shared composable branch class, whose mark case and several other cases still refer to types the project does not have: exercise lists and items, a plan detail type, a plan collection, an exercise mark and its chip styling. The class therefore cannot be used and does not build. It should work against the project's real plan, exercise detail, action data and mark types, so the mark dialog and the plan and exercise rows render again.

The branch class picks a composable body by kind and casts its two stored values differently in each case. Kind 0 wraps the first value in a holder as a plan-detail type. Kind 1 walks an exercise list, treating each element as an exercise item. Kind 2 reads each pending plan wrapper's plan as an identified model and reads the view model's plans as a plan collection. Kind 3 builds the mark chips from exercise marks, reads the selection as a mutable state and styles the chips with a chip style. None of those casts match what the rest of the tree now provides, so the fix is mostly to change the types at each cast site.

The main driver is the mark dialog. It now remembers a MutableValueHolder that starts at the draft's mark, and it hands the screen and that holder to branch 3 inside a flow row. Branch 3 therefore has to read its second value as a MutableValueHolder and compare against Mark. The marks come from the session through Mark.Companion.available, which keeps the session's marks in enum order. The screen's item is reached through the record screen's activity field rather than viewModel, then through ActionItem.getState().getRecord().session.marks. Selection stays an identity comparison, which is fine for enum constants. The remembered-value sentinel from ComposerKt is compared by reference only, so I can treat it as Object instead of a specific holder type.

For the chip itself I pass the Variant5 preset. I turn the selected flag into a PressState through CompatHelper.toItemState, and I call NavigatorButton with the same trailing arguments the old showChip call used. The click callback becomes ActionLambda5 with the same kind 20, mark and selection, so a click still sets that mark on the holder, or clears it when the picked mark is clicked again. I keep it behind the same changed-or-empty guard. The callback's type is WK, and the name is unclear to me, so I only cast to it and rely on NavigatorButton's signature.

Kinds 0 through 2 need only type fixes. Kind 0 hands the first value to the holder as a Plan. Kind 1 iterates ExerciseDetailList items as ExerciseDetail, so HighlightStyler.modifierFor has to accept an ExerciseDetail. That needs a check, along with ExerciseTags.rowTag. Kind 2 reads the wrapper's plan as a Plan, uses its id for the keyed group, and reads getState().plans as ActionData.Target, whose items list decides the more-than-one flag. I leave the row counter and its overflow reporting, the checkNotNull on the plan, and the group start/end pairing as they are.

I also need imports for Unit, Function0 and Function2, because the class implements Function2 and the bodies return Unit. I still need to confirm that ActionItem exposes the content view model the way kind 2 expects. I should also check that the remaining names in the elided parts of the file resolve.

A test should check four things. Opening the mark dialog shows one chip per available mark, in enum order. The draft's mark starts selected. Clicking a different chip sends the draft with that mark and closes the dialog. The pending plan rows show the several-plans flag only when the target holds two or more plans, and exercise rows carry tags by their list position.